The page viewer code has leftover clutter that makes it harder to read and trips compiler and IDE warnings. Several methods declare a local thread variable, assign it inline, and then never use it again. The clock-drawing code also reads a calendar field and discards the result. Behaviour should stay exactly the same; the aim is cleaner code with fewer warnings. The same kind of discarded calendar read in the file-info formatting should be cleaned up as well.

In PageViewer, startAutoScroll, loadPreviousChunk, jumpToPercent and the loading routine each declare a Thread local (autoScrollThread, loadThread, jumpThread, loadingThread). Each one then wraps the assignment in parentheses, as in (x = new Thread() {...}), and calls a method on that parenthesised expression, probably start(). The local is never read afterwards, so it adds nothing but noise. I can drop the declarations and keep the parenthesised anonymous-class expression: (new Thread() {...}) is still a valid primary expression to call a method on. That leaves the instance-initializer block that captures PageViewer.this into viewer untouched. Rewriting these as named Runnable classes would be a larger refactor with no benefit here, so I won't do it. In the clock code, calendar.get(Calendar.DATE) is called and its value thrown away, while hour, minute and second are kept.

Removing that call is fine because the earlier Calendar.get calls have already computed the calendar's fields, so this one only reads a field. The matching calendar.get(Calendar.DAY_OF_MONTH) in FileInfo goes for the same reason. Ordering is the one thing to check. In the loading routine, AppState.loadProgress = 1 must still be set before the thread is created, and in startAutoScroll the assignment autoScrolling = true must still come before the thread is created. Nothing else should change. A test only needs to confirm that auto-scroll, previous-chunk loading, percent jump and the clock overlay behave as before.